MultiActionHandler implements an interface imported from androidx.appcompat.widget under the unclear name p2_2. Readers cannot tell what it is or that it serves as a toolbar menu click listener. It should implement the real, readable toolbar menu-item click listener type, so the code is clear and builds against the public androidx API.

MultiActionHandler is a catch-all callback class. It implements several listener interfaces and dispatches on its kind field, casting target to whatever type the caller supplied. One of those interfaces is p2_2 from androidx.appcompat.widget. Its name says nothing, but it sits in the appcompat widget package, and there is probably a menu-item click method somewhere in this class. So it is most likely Toolbar's nested OnMenuItemClickListener. I will import Toolbar and declare Toolbar.OnMenuItemClickListener in the implements clause in place of p2_2. I am not adding a new wrapper type, because callers already pass this handler wherever a toolbar listener is expected.

I still need to check that the overriding method matches onMenuItemClick(MenuItem) returning boolean. I also need to look for other files that import or refer to p2_2 and update them too. The import of w_2 from androidx.lifecycle has the same problem, but I am leaving it for now. The test that matters is that the module compiles and that a toolbar still routes menu clicks through this handler.